While the printer is being moved onto the chosen Wi-Fi network, this setup screen freezes: its multi-second pauses run on the main thread, so the UI stops responding. Backing out does not help either. After the user confirms leaving, the serial polling keeps running, the delayed steps still fire, the printer is still switched to the new network, and an error screen can appear afterwards. The waits should no longer block the screen. Once the user leaves, the flow should stop completely: no further commands to the printer and no screens opened later.

Right now onCreate starts querying, then schedules a local getSNTimer that runs at once and every 15000 ms to install a serial listener. It also posts a runnable with new Handler().postDelayed, which lands on the main looper and fires after 30000 ms. That runnable stops querying and the current task, then calls Thread.sleep(5000) on the main thread before checking the serial. If there is a serial it sends setDeviceMode and posts another main-looper step 15000 ms later. That step loops, sleeping 5000 ms each pass while it reconnects to the known Wi-Fi and reads the SSID. startConnectPrinter follows the same pattern: one post 8000 ms out, and after connecting, another 1500 ms out. Every one of those sleeps freezes the UI.

Nothing is tied to the activity's lifetime either. The timer is a local variable, so once onCreate returns only a non-null reply can cancel it. The posts go to anonymous handlers on the main looper, which outlive the activity. When the user backs out, the flow keeps going and still moves the printer.

I could keep the main looper and just remove callbacks on destroy. That still leaves the sleeps blocking the screen. So I'll give the flow its own HandlerThread, mWaits, with a single mHandler built on its looper. I'll start it in onCreate and use mHandler for the 30 s step and for every nested post, including the two in startConnectPrinter. The old nested new Handler() calls now have to go: inside a runnable on the worker thread they would bind to that thread's looper anyway, and one shared handler keeps every step on one queue I can kill. getSNTimer becomes a field so it can be cancelled.

onDestroy then cancels getSNTimer, calls mBelvaNex.stopQuery() (that stop would otherwise only happen in the 30 s step), and calls mWaits.quit(). I want quit rather than quitSafely, because quitSafely would still deliver messages that are already due. One gap remains: quit drops pending messages, but it does not interrupt a runnable that is already mid-sleep. So after the 5000 ms sleep in the first step, and after the sleep inside the SSID loop, I'll check isFinishing() and return. That is the point where the printer would otherwise be told to change mode or the phone would hop networks. Checking isFinishing() rather than waiting for destroy covers the window between the user confirming and onDestroy actually running.

Moving work off the main thread has a cost. Anything in these runnables or in the listener callbacks that touches views or starts activities now runs on a background thread. The existing steps probably hop back with runOnUiThread where they touch UI, but I need to check each call in the flow, including the error-screen path, before trusting it. I also need a look at whether mBelvaNex and mWifisetting tolerate being called from a non-main thread, and whether stopQuery is harmless when querying was already stopped.

The tests should pin down two things. First, after the activity is set up, idling the main looper for 31 simulated seconds should come back almost immediately in wall time. That shows the waits no longer run there, and the existing flow should still end on the connect-error screen. Second, once the user presses back, confirms the dialog, and the activity is destroyed, driving the clock well past the remaining delays should start no activity, and the simulated printer should still report its original SSID.